The battery info adapter has misspelled names in its public surface. The listener callback in IAdapterBatteryInfo is called onLoadBand, but it fires when the brand logo row is bound, so it should say "Brand". The nested detail adapter's view holder is called BatterDetailViewHolder, with "Battery" missing its "y". These typos make the code harder to read and search, and the callback's name misleads anyone implementing it. The names should be spelled correctly, with behaviour left exactly as it is, and every implementer of the listener should keep compiling and working.

AdapterBatteryInfo exposes an optional listener, IAdapterBatteryInfo. When a logo row is bound, it first asks for the default logo load and then, if a listener is set, calls onLoadBand with the row's ImageView. The callback is about the brand logo, so "Band" is simply a misspelling. The inner AdapterBatteryDetail adapter is generic over a nested holder, BatterDetailViewHolder. That holder looks up tvTitle and tvInfo and shows each InfoBean's name and info. Its name is also a typo, and it appears in the class's type parameter, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the holder's own declaration and constructor.

I will rename the interface method to onLoadBrand, and rename the holder to BatteryDetailViewHolder everywhere it appears. I could add the new name and keep onLoadBand as a deprecated default. That is not worth it, because it leaves two entry points and it is unclear which one the adapter should call. A clean rename keeps one name for one meaning. The holder is only referenced from inside its own adapter as far as I can tell, but it is public, so I still need to check the project for any outside references before I rename it.

Renaming an interface method breaks every implementer, so the call sites have to change at the same time. FragmentDevice sets an anonymous IAdapterBatteryInfo whose onLoadBand override calls getBrand(). That override must become onLoadBrand, or it no longer overrides anything and the class fails to compile. I should search for any other implementations too. While editing FragmentDevice, I also plan to drop its unused GetBuilder import and give the battery detail locals clearer names. That is cosmetic and should not change which rows are built.

There is no behaviour change to test in the usual sense; the compiler is the main check. Still, a test should confirm the guarantees the rename must not disturb. When a logo row binds and a listener is set, onLoadBrand is called exactly once with that row's ImageView, after the default load has been requested. When no listener is set, binding still succeeds. The detail adapter should still bind the name and info text into tvTitle and tvInfo for each position.